The feed inbox has several small but real bugs. The "Answer Question" analytics event reports the question's name as its ID and its ID as its text, which corrupts reporting. After a question is answered, only one answer row (or the wrong view) gets disabled, so the other answers can still be tapped and may look enabled. Cursors opened to read the last feed entry are never closed. The periodic refresh keeps running after the loader is shut down. All of this should be fixed so analytics are correct, answers lock after a response, and nothing is leaked.

The analytics block for an answered question puts `entry.getName()` under `cm_question_id` and `entry.getId()` under `cm_question_text`. The fix is to swap them so the ID goes under the ID key and the name under the text key. `answer_text` already uses the answer's name and stays as it is.

The answer-disabling loop walks over `answersContainer.getChildCount()`, but on every pass it calls `view.findViewById` for `feed_question_answer_container`. That returns the first matching view each time, so the loop index does nothing. It also clears the click listener on the container rather than on the child, and passes the container to `disableAnswer`. I'll use `answersContainer.getChildAt(i)` for each row, clear that child's listener, find its `feed_question_answer_text`, and pass the child to `disableAnswer`. Typing the child as a plain `View` also avoids a cast that would fail if a row isn't a `RelativeLayout`. A test should have three answer rows and check that every row loses its listener and is disabled, not just the first.

Two methods call `dbHandler.getLastEntryQuery(feedIds.get(0))`, turn the result into an `APFeedEntry`, and never close the cursor. I'll close it right after `getFeedEntryFromDBEntry` runs. That should be safe as long as that method copies the values it needs instead of keeping the cursor, which I still need to check. I'm not adding a try/finally, to keep the change small.

In the shutdown method the cursor and `dbHandler` are already closed, but `refreshTimer` is left running. A timer that fires after `dbHandler.close()` would hit a closed database, so I'll cancel it and set it to null before closing the handler. The null check covers the case where the timer never started.